The four mission tally counters on the game class are named solvedA, solvedB, totalA and totalB. Nothing in those names says what they count. Reading the spawning code shows that the "A" pair tracks ground targets and the "B" pair tracks air targets. The names should say that directly, so that the results screen, the end-of-level cap and the level reset can be read without tracing back to where each counter is incremented. The behaviour must not change: the same counts, the same results text and the same percentage.

Right now Game keeps four shorts, solvedA, solvedB, totalA and totalB. They feed the results page built into ResourceReader.strings[116]. That page shows solvedA/totalA under strings[103], solvedB/totalB under strings[104], and a combined percentage under strings[107]. In Actor's spawn switch, kinds 1 to 4 bump totalB and the ground kinds (8, 10, 11 and the 9/15/16/23 group, among others) bump totalA. So "A" means ground targets and "B" means air targets. I'll rename the fields to groundKills, airKills, groundTargets and airTargets so that meaning lives in the name.

This is a pure rename. I'm not grouping the counters into a small object or an array. Every use reads or writes a single static short, and the results string concatenates them one at a time, so separate named fields keep each site a one-for-one substitution with no new allocation. The types stay short, and the order of the results text stays the same.

The edge cases need to come through unchanged. The results code bumps airTargets to 1 when it is zero, so the percentage never divides by zero, and the comment there has to name the new field. The end-of-level branch still caps groundKills at groundTargets, because kills can run past the total. I'll reword that comment too. The reset routine still zeroes all four counters next to spawnCount and bonusCount. Ground targets are never forced to a minimum; that was true before and stays true.

Outside this file, every Actor increment of totalA and totalB has to switch to the new names. LevelPlayTest waits on Game.totalB > 0, so it has to wait on airTargets instead. The kill-side increments probably also live in Actor or the collision code, and I still need to grep for solvedA and solvedB across the project so nothing is left pointing at the old fields. A test should check that after spawning an air enemy, airTargets is positive. Ideally it would also check that the results string still reads kills/targets for both groups, with the same percentage it produced before the rename.